The splash screen's debug log of the login flag goes through a custom text-builder helper from the text package. That helper is being phased out across the app. The log line should build its message with plain Java, so the screen no longer depends on that helper.

Right now onCreate reads "loggedin" from the "user_info" preferences, defaulting to false. It then logs "onCreate: " followed by the flag, using TextBuilder.newBuilder(...).append(...).toString(). That call, and the import of text.TextBuilder, are the only reasons this activity needs the helper. The other callers I'm touching reach the helper through several different entry points (newBuilder, of, startWith). Each of them only concatenates, so java.lang.StringBuilder covers every case. I'm choosing the standard class over a simple string "+" so the call keeps the same shape as the other sites I'm converting. I'll drop the import.

The message text and tag stay exactly the same. The flag read, the 3000 ms delay, and the choice between MainActivity and LoginActivity are not touched. There is no real edge case, because appending a boolean prints "true" or "false" either way. A test only needs to confirm that the activity still compiles without the helper and that the log reads "onCreate: false" when the key is missing. Other users of TextBuilder still need a check before the helper can be deleted.